The watch face widget on the Bolt has accessors for title, type, enabled state and timezone offset, and they all still depend on the native core library. We want them answered from Java-side state so watch face configuration works without that library. An out-of-range timezone offset (beyond UTC−14 to UTC+14) must be refused rather than stored.

Right now CruxBoltWatchfaceWidget's private accessors, get_timezone_offset_sec, get_title, get_widget_type, is_enabled and their setters, are all declared native and take a long cObj. That handle comes from the watch face configuration, which holds the widget without this wrapper owning it. The same move away from native calls is happening in the display page and bike profile classes, where handles resolve through CruxPeers. The watch face configuration now has its own data class with a Widget holder and a CruxBoltWatchfaceData.widget(handle) lookup that throws on a freed or wrong-kind handle. The simplest correct approach is to make each method a thin read or write on that Widget. The handle and the public signatures stay as they are, and the wrapper does not copy or cache anything.

Most setters just assign and return true. set_timezone_offset_sec is the one place that needs a rule: offsets run from UTC−14 to UTC+14, so I reject anything whose absolute value exceeds 14 * 3600 seconds and return false without changing the stored value. Both ends, ±50400, are accepted. set_title takes @NonNull, so it needs no null handling, unlike the display page's custom title. Tests should check that the title, enabled state and offset round-trip, that ±50400 is accepted, that ±50401 is rejected and leaves the old value in place, and that a freed widget handle throws IllegalStateException instead of returning stale data.